On the answer-question tab screen, pulling to refresh or scrolling to load more can leave the spinner stuck. This happens when no tab is currently flagged as selected, so no request goes out and nothing ever tells the spring view to finish. Whenever no load is started, refresh and load-more should end cleanly, so the list never looks frozen.

In both the refresh and load-more handlers, when the network is available, the code walks `actionTabAdapter.getItems()`. For each item whose `isFlag()` is true, it calls `loadAnswerQuestions`. The refresh path asks for page 1. The load-more path asks for `answerAdapter.getItems().size() / 10 + 1`. The spring view's finish call probably happens once that request completes, but that needs a look. If no tab is flagged, the loop does nothing. No request starts and `onFinishFreshAndLoad` is never called, so the spinner hangs.

I'll keep a local boolean per handler that is set whenever a load is issued. After the loop, if it is still false and `springFragmentAnswerQuestionActionSelect` is non-null, I call `onFinishFreshAndLoad()` directly. The null check matters because, as the existing comment notes, unbind nulls that field after `onDestroyView`. I'm not rewriting the loop into an early return or picking a default tab, because that would change which data loads. A test should cover both paths. With no flagged tab, the spring view should finish and no request should go out. With a flagged tab, behavior should stay the same. A late callback after destroy should not crash.